When compressing an image for upload fails, the destination file can be left behind. That file may be stale from an earlier run or only partly written, and the upload then sends it silently. A failed compression should leave no file at the destination, so the upload sees that the file is missing.

Right now `compressImage` decodes the source with `decodeFile`. If that returns null, the method just returns and leaves whatever is already at `destPath` untouched, which could be a file from an earlier compression. On the write path the return value of `bitmap.compress` is ignored. A false result therefore goes unnoticed, and an `IOException` is only logged, so a partly written JPEG can stay on disk. The upload step probably trusts that a file at `destPath` is good, and that is how a wrong image gets sent.

I delete `destPath` in both failure paths: the null bitmap and the catch block. I treat a false result from `compress` as an `IOException`, so it goes through the same cleanup. The `finally` still closes the stream. Deleting inside the catch runs before that close, which may matter on some filesystems and is worth a look. A test should check that after a failed decode, and after a failed compress, no file exists at `destPath`, even when one was there beforehand.